ActionFilter has fallen out of step with the rest of the script layer. It still relies on the old helper location, its own variable store, a `boundActor` field and an actor's z-order. Sibling actions already use the shared calc operations, the game data's system variable table and the inherited `target` field. It also still reads the bits it tests from z-order, while BitToggle now keeps those bits in the drag-step word. ActionFilter should build against the current APIs and read the same values its sibling actions use. Walker modes 2 and 3 should act on whether the walker's sprite is in the same group.

Today ActionFilter pulls `hasBits` and `applyCommand` from the util `ScriptCallable` class. At load time, when bit 3 (mask 8) of `inputFlag2` is set, it resolves `effectTiming` through `variableStore.getVariables()`; otherwise `effectTiming` is -1. It keeps the caller reference in `boundActor` and reads the actor's flags from `getZOrder()`. The walker loop decides modes 2 and 3 by calling `inputD.removeEffect(level)`. Every one of those names now differs from what its siblings use. SkillActionEffect and GameValueCondition read system variables through `getSystemVariates()`. PlayAction stores its resolved actor in `target`. BitToggle reads and writes the flag word through `getDragStep`/`setDragStep`. TimedUnit's boolean check is now `sameGroup`.

The flag read is the change that matters most for behaviour, not just naming. BitToggle is the action that sets and clears individual bits, and it now stores them in the drag-step word. If ActionFilter keeps reading z-order, the `boolf0`…`boolf2` tests derived from `targetProp` would look at a value nothing toggles. So I switch `targetProp` to `effect.getDragStep()`, keeping the short type, so it reads the word BitToggle writes. I don't add a separate accessor or keep z-order as a fallback, because that would just reintroduce the mismatch.

For the walker modes, the old comment described mode 2 as acting "when the removal succeeds". That reading was misleading. In TimedUnit the method only compares `stateCode` after the superclass check; it removes nothing. I call `inputD.sameGroup(level)` for mode 2 and its negation for mode 3. I reword the comment so it says the mode depends on whether the walker's sprite is in `inputD`'s group. Both branches still deactivate the walker, pass X and Y through, and discard the result. One edge case: TimedUnit's override casts `src` to TimedUnit after the super check passes. A walker sprite of another type could throw there, so I should confirm what `getSprite()` can return.

The `boundActor` to `target` rename needs care. In `resetMissingId` the field is resolved once against the loaded tree, and `execute` uses it to choose between root and `root.getReplacedActor(target)`. The walker method also assigns `target = findNodeById(inputD, targetRef)`. I need to check whether that `target` is a local declared earlier in the method. If it isn't, it now writes to the inherited field and would overwrite the reference resolved at load time. In that case I'd rename the local rather than leave it aliasing.

Other changes have to land with this one: the import of `ScriptOperations` from the calc package, both static and plain. Also the `gameData` field on ScriptValue, which SkillActionEffect already uses, and the removal of any leftover `variableStore`/`boundActor` declarations in ActionFilter. The `applyEffect` call keeps the same argument order: event id, effect id, value and command flag.

Tests should pin down four things. First, `effectTiming` comes from `getSystemVariates()[temp]` narrowed to short when bit 3 (mask 8) is set, and is -1 otherwise. Second, `execute` acts on root when no target resolves and on the replaced actor when one does. Third, the flag tests react to bits set by BitToggle, which checks the drag-step link end to end. Fourth, walkers with `stopActiveEffect()` true are deactivated in mode 2 exactly when `sameGroup` is true and in mode 3 exactly when it is false, while walkers returning false are left alone.